In the category list, recycled rows can show the wrong icon. A category with no cached icon file and no logo keeps whatever image and visibility the previous row left behind. A cached icon can also be overwritten by a late image load. Each row should show its own correct icon.

In onBindViewHolder, the cached-file branch makes dynamicIconImage visible and sets a bitmap decoded from the file. It does not stop any Glide request still running on that view from an earlier binding, so a pending load for another category can finish later and replace the bitmap. In the other branch, only the non-null logo path touches visibility. When getLogo() is null, nothing is reset, and the row inherits the state of the recycled holder. The existing comment even notes that this happens.

My fix has two parts. Before decoding the file, I call Glide.with(context).clear on dynamicIconImage so a stale request cannot overwrite it. I also add an else for the null-logo case that shows iconImage and hides dynamicIconImage, matching the existing fallback inside the logo branch. Then I update the comment. A test should bind a holder first with a logo category and then with a logo-less, uncached one, and check that iconImage is visible and dynamicIconImage is gone.